The codebase has accumulated dead members: constants in GUIConstants that nothing uses any more (old table column indexes, a text-file filter, tab/newline strings, and a set of column labels for copied oligo lists), plus getters and fields across several model classes that no caller reads. This clutter makes the code harder to follow and suggests features that don't exist. I'd like the unused members cleared out so only what is actually referenced remains. The application's behaviour must not change.

GUIConstants keeps a block of column indexes for the oligo result tables. FLEX_TAG_COLUMN_INDEX and the hidden-column indexes are still in use, but PRIMER_POSITION_COLUMN_INDEX, HAIRPINDG_COLUMN_INDEX and DIMERDG_COLUMN_INDEX probably have no readers left. After HEADER_FONT_SIZE come TEXT_FILE_FILTERS, TAB, NEWLINE and about twenty COPY_* label strings such as "Accession No", "Mutant ASPE" and "Wild ASPE". These look like the headers of a copy-to-clipboard feature that has gone, or that now builds its own labels. I mean to confirm with a project-wide search that none of them is referenced before I delete them. Since they are public static final, the compiler may have inlined their values into other classes. A clean full rebuild is therefore the real check, not an incremental compile.

I remove only what is unused. I don't fold the remaining constants into an enum or move them elsewhere. The surviving indexes, including the non-final FLEX_TAG_BASES_HIDDEN_COLUMN_INDEX, stay exactly as they are, because something may assign to that one.

The same sweep covers other classes. I drop unread getters and fields from Mutation, ExportOutputInfo, SearchProgressModel, DefaultProgressBarModel, ImageData and Database. I also remove ProjectManager.openLastProject and the format argument of opened(). Two edge cases need care. ImageData still accepts type and toolTip in its constructor, and that signature stays so callers keep compiling. Removing itsProjectInfo.setFormat from opened() needs a look at whether anything reads ProjectInfo's format afterwards. There is no new behaviour to test. The existing tests should simply still compile and pass, and a full build is what pins the change down.